The hand-written data binding classes, including the horizontal team-logo binding, map their view slots through a project-local `binding.BindingBase` helper and do not use the standard androidx data binding library. They should use the library's own `ViewDataBinding` so they stay consistent with the rest of the app and the toolkit.

Right now the `View` constructor of TeamOnlyLogoHorizontalBinding2 passes the view, a slot count of 6, `includedLayouts` and no view-id map to `BindingBase.mapBindings`, which it imports from the `binding` package. The private constructor then indexes into the returned array. Sibling bindings use the same pattern. In some of them `BindingBase` also appears as the declared type of included bindings whose `containingBinding` gets set, and the change points those references at androidx too. I want all of them on androidx `ViewDataBinding`, because that is what the data binding runtime provides.

In this file the fix is to swap the import and call the static `ViewDataBinding.mapBindings` with the same arguments. The count of 6, `includedLayouts` and the null id map stay as they are, so slot indices do not shift. Elsewhere I also need to retype included-binding locals, fix `setLifecycleOwner` signatures to use `LifecycleOwner`, and move id lookups to `R.id`. I still need to check whether anything else in this file references `BindingBase`. A test should inflate the layout and check that every slot binds to the expected view.